The methods that fetch listings are named as if they save data. In PlayerRoundsListingActivity, saveRoundsShoots_API only loads the round list and total, and the shot screens use saveShoots_API the same way. These misleading names should change to say that they fetch listings, so readers stop expecting writes.

In PlayerRoundsListingActivity, saveRoundsShoots_API shows the progress dialog, builds a lenient Gson, and per its doc comment fetches the round list to fill the recycler and the summed total. onResume calls it every time the screen returns. Nothing in it saves anything, so the "save" prefix misleads. That matters most beside addScore in ChnacesListingActivity, which really does post data. I'll rename it roundListing_API and update its one call in onResume. This is a pure rename: the body and the onResume logic, including the RoundScore split, stay as they are.

The same misnaming exists in ChnacesListingActivity and PlayerChnacesListingActivity, where saveShoots_API fetches shots. For consistency these become shootListing_API, with their onCreate call sites and the addScore doc comment updated. The methods are public, so I still need to search the project for any other callers of the old names before building. There is no behaviour to test. A successful compile and unchanged loading on onResume and onCreate are what confirm it.